The delivery outcome flow only has a test for the happy path, where the driver taps "Carried" and the server stores it. Nothing covers the server refusing the answer, for example when the call is no longer agreed by the time the driver answers. In that case the driver should see the server's own reason and stay on the delivery outcome screen. Nothing should be recorded, and the driver should be able to send the same answer again once the call is agreed. This needs a test so the behaviour cannot break without anyone noticing.

DeliveryOutcomeFromStartTest starts the app against a fake server through StartedApp. Its existing test lets a driver record the "Carried" outcome on an agreed call. I want a second test for the refusal path. The setUp hook seeds a DriverCall with result "Agreed" for the cargo whose destination id is "401", for the test phone's user. The test then goes through the real navigation: the home "my calls" action, the calls tab, and the call card's "record result" action. It waits for the cargo's route text, so I know the delivery outcome screen is open for the right cargo.

The refusal has to happen after the screen is open, not at seeding time. The record-result action probably appears only for agreed calls. So I flip agreed.result to "Rejected" while the screen is showing. I do it inside synchronized(app.server.data), because the server handles requests on its own thread. Tapping "Carried" then makes the server answer with a conflict. The test checks three things: the server's reason "There is no agreed call to this cargo" appears as text, agreed.deliveryOutcome stays null, and the screen's title is still there. That last check needs assertNotNull, so I import it.

The edge case I care about most is the retry. A refusal must not leave the screen stuck in a pending or disabled state, and it must not navigate away. So the test sets the call back to "Agreed" under the same lock and taps "Carried" again. It then waits until the server has stored an outcome, using app.await on agreed.deliveryOutcome. The new constants are the screen title and the Tehran→Isfahan route text, both written as escapes like the existing ones, with a comment saying what each is. No production code changes here. If the app does not already behave this way, this test will show it.